When a shop's item list is refreshed from a position inside the list rather than from the top, scrolling back up should show exactly the items that sit above that position, each once, and then stop. The prepend that follows such a refresh needs to return only those earlier items, so the list neither repeats nor drops entries and ends cleanly at the first item.

The shop items are paged through `PageIndexer`, which `source.PagingSourceLambda` wraps over `fetchItems` for a shop. A refresh can start at a key past zero, for example when Paging restores a scroll position, and its load size is the larger initial one. The prepend that follows asks for a smaller page ending at the refresh's `prevKey`. If the indexer works out that page from the requested size alone, and not from where the refreshed range starts, it probably returns too many items or ones that overlap the refreshed range. Or it clamps badly at index zero. I still need to check the key arithmetic in `PageIndexer` for both the refresh and the prepend.

In the stored test data the corner shop has two items, Bread above Milk. I want a test that calls the source directly rather than going through the UI. It runs a `Refresh` at key 1 with load size 9, and then a `Prepend` with that result's `prevKey` and load size 3. The refresh must return only Milk, since nothing follows it. The prepend must return only Bread, even though it asked for three. Its `prevKey` must be null, so paging stops at the top. That covers the edge case where the prepend size is larger than the number of items left above the refresh.